Across the codebase, values fetched from generically typed collections, queues and maps are still explicitly cast to the type the container already declares. In the coordinator staging utilities this happens with `InstanceCount` lookups from `config.entries`. These casts add noise, hide the real types, and trigger redundant-cast warnings. Remove them without any change in behaviour.

In the staging helper, three loops walk the keys of `config.entries` as a `StringArrayKey` array. Each loop fetches the value and casts it to `InstanceCount`. One loop writes an `NVPair` per key, one sums `instances - active`, and one reads the browser type and version from the key parts. The cast probably means `entries` is declared with `InstanceCount` as its value type, which would make the cast dead weight. If the map were raw or widened, dropping the cast would not compile. So I confirm the declaration first instead of assuming it.

I only drop the casts. I don't rewrite the loops as entrySet iterations, even though that is tempting. The same pass covers similar redundant casts in other classes, such as node lists, queue polls and cache maps. I leave any cast that is still needed, for example the one after `getQuietly` on the raw `ConcurrentLinkedHashMap`. Runtime behaviour is unchanged, so a successful build without redundant-cast warnings, plus the existing tests for the staging counts, is enough to pin it down.